The Lua dcAd* functions for type 4 (the in-house "墩墩" ad) still go through the older DianChuADInnerService. They should go through the same in-house ad service as the rest of the app, so that loading, status, showing and destroying use one code path.

Today the type-4 branch in LoadAdLuaFunction calls DianChuADInnerService.instance().load(adId, option, callback). The callback goes through `once`, which dispatches a task built from the result's flag, code and reason. An exception is caught and reported as code 108 with the stack trace. The create, getStatus, destroy and show wrappers all follow the same pattern against the old service. I am moving all of them to DcAdService.getInstance(), which offers the same load, getStatus, create and destroy calls. That keeps the load callback body, and the 108 fallback, exactly as they are.

The signature changes are in show and onComplete. It now takes an Action2<Boolean, AdShowStatus>. The activity and dialog must pass a status to onComplete: AD_SHOW_FAIL on a video error, AD_CANCEL_WATCH when the user closes the second dialog, and null on success. DianchuAdManager also has to be initialised at onCreate with the configured URLs.

A test should check two things: that the load callback still fires exactly once, and that a thrown exception still yields false/108.